The mail-edit screen still loads its session mail list and session count through the old MailManager2 facade, while the other mail list screens are moving their list queries to the mail2 kernel's list service. It should use the same source so that every list screen reads mail data one way.

MailEditController loads a session's mails on a MailTaskManager worker by calling MailManager2.getInstance().getSessionMailList with the folder id, session id and count, and passes the result to notifyPageLoaded. A second runnable asks MailManager2 for getSessionCount. Its sibling controllers (search, flag and the main list) are moving the same kinds of calls to the list manager in the kernel's service2 package. This class should follow so that MailManager2 drops out of the list layer.

There is a naming clash. MailEditController already extends a MailListManager base class, so a plain import of the service2 MailListManager would not compile. I will write the fully qualified name at each call site, as the other controllers do, instead of renaming either class. The method names and arguments stay the same, so the try/catch and notifyPageLoaded handling are unchanged, and the MailManager2 import can go. I still need to confirm that the service2 manager returns the same list and count as before. A test should load a known session and check that the mails handed to notifyPageLoaded and the count shown on the TextView are correct.